The custom phone-auth repository can't be used from the domain layer that drives phone login. It is internal to its module, so the interactor can't reach it. It also has no way to send a verification code to a phone number. The login flow needs both sending and validating codes through this repository, with types the compiler can resolve across modules.

Right now DefaultCustomPhoneAuthRepository is internal and exposes only validateCode. That method maps the given attributes into the request and then calls flatMapSuccess to turn the verification token or the follow-up links into a result. The phone auth interactor calls validateCode and also needs to send codes, but it can't see the class. Callers probably also lean on inference that breaks once they cross the module boundary. So I'll make the class public and add a thin sendCodeToPhone(phoneNumber, organizationId) that delegates straight to the remote data source. That keeps any error mapping in the interactor, which already converts Error.Request status codes into SendCodeToPhoneError values.

The flatMapSuccess call gets explicit type arguments AccountValue, Error and ValidateCodeResult, because inference inside that lambda is fragile. The ordering inside the lambda stays as it is: the token wins, and store selection comes before loyalty linking. The interactor's call site has to move to the organizationId, verificationToken and code parameter names. Tests should check that sendCodeToPhone forwards both arguments unchanged. They should also pin the precedence order when a token and links are both present.